On the exam results page, the "total questions" figure shows how many questions the user answered, not how many the exam contains, so unanswered questions disappear from the count. The error-analysis entry can also stay hidden after a later load that has wrong answers. Tapping the analysis buttons before results arrive can crash the page. All three need fixing.

When results load, totalNumberF is set from mResultsBean.getUserAnswerCount(), yet the comment beside it says "总题数" (total questions). A user who skips questions therefore sees a total that matches only what they answered. The bean also offers getTotalQuestion(), which is the value the label means, so I'll use it. I should probably check that the server fills that field for every exam type. The errorParsing view is made INVISIBLE when getWrongQuestionCount() is 0, but nothing makes it visible again. If the callback runs more than once, an earlier zero leaves it hidden for good, so I'll set VISIBLE in the other branch.

onClick reads mResultsBean.getLimitCheck() right away. mResultsBean is filled by the async response, so a tap on error_parsing or all_error_parsing before that, or after a failed request, would hit null. Returning early when it is null is the simplest guard, and disabling the buttons would mean more state to track. Tests should cover a total different from the answered count, visibility as the wrong count goes from 0 to above 0, and a tap before data arrives.